The list-screen bindings expose the same toolbar under two field names, toolbar and toolbarBinding, and BlockedAppsBinding also names its empty group twice. Screens read whichever name they happen to use. Each binding should have one name per view so that callers stay consistent and the bindings are easier to follow.

CategoryBinding and BlockedAppsBinding each declare toolbar and toolbarBinding, and assign both from the same ToolbarBinding in a chained assignment. BlockedAppsBinding does the same with groupEmpty and emptyGroup. ActivityCategory reads toolbar, while this download screen, ActivityLanguageSelection, ActivityHistory and ActivityVerbs read toolbarBinding. I keep toolbar and emptyGroup, because at least one caller already uses toolbar and the ActivityHistory constructor already takes an emptyGroup parameter. I drop the other two fields and rename the ActivityBlockedApps constructor parameter to match.

Here the only edits are the two casts in onCreate: setupToolbar and setTitleCentered now go through binding.toolbar.toolbar. Both fields hold the same object, so behaviour does not change. ActivityBlockedApps and any other readers of groupEmpty or toolbarBinding still need a look, since a missed one will fail to compile. The header comments that describe the duplicate names should be trimmed. A compile of all screens using these bindings is the real check. A quick smoke test should confirm that the toolbar title is still set and centered.